The view-binding classes all implement an interface named `catb_2` in `cattO`. The name says nothing about what the interface is for, so anyone reading a binding has to look it up to learn that it only hands back the root view. Give it a name that states its purpose, and keep every binding's behaviour unchanged.

Each binding class, such as LayoutDynamicRecommendTopicBinding, implements `cattO.catb_2`. Each overrides `getRoot()` to return its stored `rootView`, and the `@Override` comment repeats the interface name. The contract appears to be nothing more than "give me the root view". Some bindings narrow the return type to LinearLayout, TextView, FrameLayout, RelativeLayout or AnimEffectView, which Java's covariant returns allow. I am renaming the interface to `RootProvider` in the same `cattO` package. That way each binding needs only a new import line, a new `implements` clause and updated `@Override` comments. I am not moving the package or changing the method signature.

This is purely a rename. The interface file and every implementer or caller have to change together, or the build breaks. That probably includes many binding classes and any code that types a variable as `catb_2`. I still need to search the whole project for leftover references, including in reflection or string form. The lordaVio.catg_2 import is a separate thing and I leave it alone. To check the result, a clean compile is the real test. A small check that `getRoot()` still returns the same view that `bind` was given would also help.